The view binding classes, OptRemarkActivity's among them, look up views through `R.ViewIds.*`. Standard Android resource ids are generated under `R.id`. These lookups should refer to the usual id resources so the bindings compile against the project's generated R class and keep resolving the same views.

OptRemarkActivity_ViewBinding resolves `etContent`, `tvCountTip` and the `bar_right` click target through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each call passes an id from `R.ViewIds`. That nested name is unclear. The layouts probably declare these views as ordinary `@+id/...` entries, so aapt would generate them under `R.id`. If `R.ViewIds` is not a real generated class, the bindings will not compile, or they will point at the wrong constants. The fix is to use `R.id.me_feedback_content`, `R.id.me_feedback_count_tip` and `R.id.bar_right`. The field descriptions, the types and the debouncing listener setup stay exactly as they are.

The same pattern shows up in RemarkActivity, CardProlongPeriodActivity, RechargeCardCutActivity, ProjectHalfInfoActivity and other binding classes, so I am changing all of them at once. I'm not adding an alias class, because that would keep a second namespace alive. After the change, any remaining `R.ViewIds` reference in the project should be grepped out. The edge case to watch is an id that does not exist in a layout, since findRequired* throws when it can't find the view. A test should inflate each activity and check that binding succeeds and that the `bar_right` click reaches `onViewClicked`.